The Robolectric UI test classes (search, feed, screens, article) each define their own private helper for waiting until some text appears on screen. The copies are near-identical: same 10-second timeout, same optional substring match. The article test's copy differs slightly and quietly behaves another way. This repetition invites drift, and every new test class would copy it again. I'd like one shared way to wait for text, available to every test class next to the other shared test helpers, with all existing tests using it and behaving as before.

Today SearchTest carries a private waitFor(text, substring = false) that calls rule.waitUntil(10_000) and polls rule.onAllNodes(hasText(text, substring), useUnmergedTree = true) until fetchSemanticsNodes() is non-empty. FeedTest and ScreensTest have byte-for-byte the same function. ArticleTest has its own variant: it always matches by substring, goes through a small onAllNodesWithTextPart extension, and queries the merged tree because it does not pass useUnmergedTree. So there are three identical copies and one that differs in two details, and nothing keeps them in step.

The shared test file already holds StandIn and startInTouchMode, which all these classes import, so that is where the helper belongs. I'll make it an extension on ComposeTestRule rather than a function that takes the rule as an argument. Call sites then read rule.waitFor("…"), close to the other rule.onNode… calls around them. Declaring it on the ComposeTestRule interface instead of the Android activity rule type means any Compose test rule, not only one created by createAndroidComposeRule, can use it. The body stays the same: a 10_000 ms waitUntil over hasText(text, substring) on the unmerged tree, with substring defaulting to false. That keeps the search, feed and screens tests behaving exactly as they do now.

Each class drops its private copy and imports org.meltano.wikireader.waitFor. Removing the private member is required, not just tidy. If it stayed, the unqualified calls would still resolve to it, and the shared version would be dead code in that class. I'll also qualify every call as rule.waitFor so it is clear which function runs. In SearchTest that touches each test: the title-and-in-article test, the history test, the north-west-arrow test, the language test and the empty-field test. The one rule.waitUntil that waits for "Deutsch" to disappear stays as it is, because the helper only waits for text to appear.

ArticleTest needs the most care. Its old helper always matched substrings, so open(title, introWords) and the "Canis familiaris" wait must now pass substring = true explicitly. Otherwise they would require an exact match on a full paragraph and time out. Its onAllNodesWithTextPart extension goes too. The other difference is the tree: those waits will now query the unmerged tree. For a check that only asks whether any node contains the text, that should be at least as permissive, since text in child nodes is visible individually. I expect the article waits to keep succeeding, but they are the ones to watch.

Leftover imports need a look. SearchTest still uses hasText directly, so its import stays. In ScreensTest and FeedTest, hasText may only have been used by the deleted helper. If so, the import becomes unused and should go so it does not trigger warnings. The shared file gains imports for hasText and ComposeTestRule.

No new test is needed. The existing suites are the check: every test in SearchTest, FeedTest, ScreensTest and ArticleTest should pass unchanged with the shared helper. In particular, ArticleTest's waits must still find partial paragraph text, and SearchTest's exact waits such as rule.waitFor("dog") and rule.waitFor("Title matches") must still match whole node text only, as they do now.